The v1 resource classes repeat the same long lists of single-class imports and the same class-level JSON media-type annotations. That boilerplate makes them tedious to read and edit. I want them trimmed down without changing how any endpoint behaves, answers or reads its JSON bodies.

Right now ChoiceApi imports each jakarta.ws.rs annotation on its own line, plus MediaType. It imports Choice, Question, ResourceInvoker and Store one by one from org.chorem.pollen.rest.api. It also declares @Produces and @Consumes with APPLICATION_JSON on the class. PollApi and VoteApi do the same, and the counting resources do so apart from @Consumes. I'll collapse the imports into wildcards on jakarta.ws.rs and on the api package. The explicit java.util.List import still takes precedence over any same-named class in those packages, so the wildcards shouldn't make names ambiguous.

Dropping the class-level @Produces and @Consumes means the resources fall back on the framework's defaults. The runtime probably treats object bodies as JSON on its own, but I still need to confirm that before trusting it. Any method that answers something other than JSON, such as PollApi's Atom feed, has to keep its own annotation, and that needs a look. A test should check that the choice endpoints still return application/json and still accept JSON request bodies.